When a user donates a saved clip and the terms-and-conditions response is not cached yet, the app fetches it. When that fetch finishes, the progress indicator and the follow-up donation dialogs are driven from a background thread, which is wrong for UI work. After the fetch, the flow should continue reliably and the clip should reach the server as donated.

In startPostDonateDialogProcess, a cached GetVATermsAndConditionsResponse is used directly. If there is none, a request is queued, and its doRequestFinished override calls hideProgressIndicator and then finishDonateProcess with the freshly cached response. The comment I'm adding states that request callbacks run off the UI thread. Hiding the indicator and showing dialogs from there is wrong, so the fix is to wrap both calls in runOnUiThread. The response stays read from the cache inside the posted block. Moving the whole continuation over, and not just the dialog calls, keeps the hide-then-finish order intact. The cached path probably already runs on the UI thread, so it stays as it is. I'll also update the method's doc comment.

The saved-clips job test should pin this down. It should walk through sharing and the donation dialog, press the positive action, and then wait until the clip's "ido" attribute on the server becomes "true".